`hasFragmentContextFix` reports the opposite of reality. Binding `@DisableFragmentGetContextFix` to true makes it say the fix is active, and having no binding makes it say the fix is on. Callers need an accurate answer. Separately, the file-writing helper should not leave its stream open when a write fails.

`hasFragmentContextFix` reads the set bound for `@DisableFragmentGetContextFix` through the Hilt entry point. It returns true when the set is empty and otherwise returns the bound Boolean as is. That flag means "disable", so returning it directly inverts the meaning: disable=true yields "fix present". The intended default with no binding is that the fix is left disabled, so the empty case should return false and the bound case should return the negation of the value. The `checkState` that rejects more than one binding stays as it is, and I'll correct the comment to state the real default. A test should pin down three cases: an empty set gives false, {true} gives false, and {false} gives true. Callers that relied on the old inverted answer probably need a look.

In the file writer, `close()` only runs if `write` succeeds. When `write` throws, the catch swallows the exception and the stream stays open. Wrapping the write in `use` closes the stream on both paths. Failures are still ignored silently, as the surrounding comment says.